This snippet view still calls the shared image and margin helpers by their old names, `LibViewUtils.setImageWithAspectRatio` and `ViewUtils2.setMarginsDimen`. Call sites elsewhere in the UI library are moving to the current helper names, and this view needs to follow so the module builds and uses one vocabulary. Nothing visible should change. The top-left and bottom-left badge images keep their 2.5 aspect ratio and `dimen_13` sizing, and the two bottom containers keep their bottom-margin switching between `dimen_0` and `dimen_14`, depending on which container is visible.

In `V2ImageTextSnippetView`, the bottom-left image is treated as valid when its URL is non-empty and there is no `multiTagData`. The top-left image only needs a non-empty URL. In both cases the view first applies the aspect-ratio helper (ratio 2.5f, dimension `R.dimen.dimen_13`) and then calls `ViewUtils2.setResolvedImage`; an invalid image is set to GONE. Further down, the bottom containers get their margins. If `bottomContainer2` is visible, `bottomContainer1` gets a zero bottom margin and `bottomContainer2` gets `dimen_14`. Otherwise, if `bottomContainer1` is visible, the values swap. The problem is only that these calls use the helpers' old names.

I'll switch to `applyImageAspectRatio` and `updateMarginDimens` and pass exactly the same arguments. The neighbouring changes move other views onto renamed helpers in the same way, so renaming at the call site keeps everything consistent. Keeping old-name aliases in the utilities would also work, but that leaves two names for one operation. I still need to confirm two things about the new helpers. `applyImageAspectRatio` should have the same parameter order (view, image data, ratio, dimen). `updateMarginDimens` should accept the named `bottomMargin` argument and leave the other margins untouched when they are omitted, as the old call did. If it reset the unspecified sides, the layout would shift quietly. The ordering matters too: the aspect ratio must still be set before `setResolvedImage`.

A test should pin down the unchanged behaviour. With only container 1 visible, its bottom margin is the `dimen_14` value; with both visible, container 1 has zero and container 2 has `dimen_14`. Top and bottom margins on the other sides keep their original values. A valid badge image keeps the 2.5 ratio sizing, and an invalid one is GONE. Any remaining old-name callers elsewhere still need a look.